In the "my comments" list adapter, the row holder's button fields are named for the wrong controls. The field called `replyButton` holds the delete view, and the field called `deleteButton` holds the edit view. Tapping each control already does the right thing. But the names are misleading and invite mistakes, so the names should match the controls they hold.

In `MyCommentAdapter`, `getView` looks up `R.id.my_comment_delete` into `holder.replyButton` and `R.id.my_comment_edit` into `holder.deleteButton`. The click listener on `replyButton` calls `fragment.showDeleteDialog(position, comment)`. The listener on `deleteButton` builds an `Intent` for `CommentActivity`, which is the edit flow. So the wiring is correct and only the names are wrong. There is no reply action in this row at all. The tempting shortcut of swapping the view IDs to fit the current names would send delete taps to the editor, so I rename the fields instead.

In `ViewHolder` I drop `replyButton`, add `editButton`, and keep `deleteButton`. In the adapter, `deleteButton` takes the delete view and `editButton` takes the edit view, and each listener moves to the matching field. I still need to search the project for any other reader of `replyButton`, since removing the field would break it. Behaviour should not change. A test should pin down that tapping the delete control opens the delete dialog for the right position and comment, and that tapping the edit control starts `CommentActivity`.